The bottom popup dialogs on several screens (the reply dialog on the good-comment detail page, and the popups on the all-replies, evaluation list, column detail, account safety, feedback and invoice screens) should all use one revised bottom-dialog implementation instead of the current one. Each screen should still open its popup, fill its views and dismiss it as it does today.

Today GoodCommentInfoActivity keeps a PopBottonDialog in myBottonDialog. showReplyDialog(postion) rebuilds it on every call through PopBottonDialog.create(getSupportFragmentManager()).setViewListener(new PopBottonDialog.ViewListener() { bindView(...) }). The other activities follow the same pattern. I want these screens on a second class, PopBottonDialog2, that keeps the same create/ViewListener/bindView API. That way each call site changes only the import, the field type and the two type references in the builder chain. I'm not editing PopBottonDialog itself, because other callers may still depend on how it behaves now. I still need to check that before deciding whether the old class can eventually go.

The builder calls after setViewListener, and whatever the activity later calls on myBottonDialog (at least dismissing it from click handlers), have to exist on the new class with the same return types. Otherwise the chain or the field assignment won't compile. Every file that declares one of these fields needs the matching import change, and I should search for any remaining PopBottonDialog references I intend to switch. A test should open the reply dialog here and on each other screen. It should confirm that bindView receives the inflated view with the right position, that dismiss closes the most recently built dialog, and that opening it again replaces the field cleanly.